The add-payment-method button on the payments list screen and the add-card and PayPal buttons on the add-payment screen each handle clicks differently. Every one of them should use the same listener style, with one shared entry point that Java code and tests can call, and with no change in behavior.

Right now the fragment's btnAddPaymentMethod uses an inline lambda. That lambda calls addPaymentLauncher.launch with an Intent for AddPaymentMethodActivity. The activity mixes styles too: Java listener classes like AddPaymentMethodClickListener2 sit next to inline lambdas. I want one pattern. Each button gets a small View.OnClickListener class that holds the host. That class calls a @JvmStatic function in the host's companion object, so Java can call it as a plain static method. For the fragment, the companion function takes the fragment and launches through its addPaymentLauncher. I still need to confirm that the launcher is visible from the companion, and from wherever the listener class is declared.

Other work comes with this. I have to write the fragment's listener class. The activity needs the same kind of static helper around launchAddCard. AddPaymentMethodClickListener2 should call viewModel.startPayPal() instead of building its own coroutine launch. It should also call showProgressDialog. One point needs checking: that listener now shows progress itself, so startPayPal must not show a second dialog. A test should confirm that clicking the fragment's button still starts AddPaymentMethodActivity through the result launcher, and that each button on the activity still triggers the same action as before.